The widget's click wiring uses a hard-coded numeric resource ID (2131230723) for the root layout. That ID can change whenever resources are regenerated, which would silently break tapping the widget background. The widget should reference its root view reliably, and the week-calculation code should read cleanly.

In the update method, every visible view gets the same pendingIntent: widget_title, widget_time and widget_location through R.id, but the container through the literal 2131230723. A literal resource ID only matches as long as the generated R values stay the same. After any layout or resource change, the number can point at a different view or none, so a tap on empty widget space would do nothing or hit the wrong target. The fix is to use R.id.widget_root, like the other three. I still need to confirm that the widget layout defines a view with id widget_root.

While I'm in this file, the week-number code writes java.util.Date out in full for startDate and now. I'll change those to plain Date. That only compiles if the file imports java.util.Date and no other Date class, so I'll check the imports. The week logic itself, including the clamping of dates before the start, stays as it is. A test should confirm that a tap anywhere on the widget, root included, fires the pendingIntent.